The view-finding and tapping helpers that drive the screen in tests are private to the VoD lists test. A new downloads test needs the same "find the shown view with this text" and "tap it like a finger would" behaviour, so these helpers should be shared rather than copied.

Today VodListsJobTest holds its own private static find, which walks the view tree, skips anything not shown and returns the first view of the requested type, matching its text when a text is given. It also holds tap, which climbs the parents until one has click listeners and then performs the click. A downloads test is about to need exactly these to reach "Drama" and "DOWNLOAD". Copying them would leave two versions that could drift apart. StartRunner is already the shared test helper that both tests use for run, logIn and waitFor, so I am moving both methods there as public statics and having both tests import them statically.

The behaviour stays as it is. find still casts to TextView only when a text is given. That means a caller passing a text must ask for a TextView type, or the cast fails. tap assumes that some ancestor takes clicks. If none does, it walks off the root and fails, which would at least be loud in a test. The existing VoD test should still pass unchanged.